The shared top-bar slot content for the settings and main screens reads `backIcon` and `topBarTitle` from `SettingsScreenLambdas` and `MainScreenLambdas`. Those holders probably expose their title and back icon as `lambda1` and `lambda2`, so these bars cannot resolve their parts. Meanwhile the port-forwarding screen builds its own row of back button and title instead of using the standard bar. Both bars should show the right title and back icon, and the port-forwarding screen should get the same top bar, with its back button still calling `onBack`.

In `SettingsSlotContent`, slots 0 and 2 each build an `IconButtons.iconButton` around an icon lambda, and slots 1 and 3 build a `TopBars.topBar`. Each top bar takes a title lambda and a navigation icon that wraps the matching back slot with the same action. Slots 0 and 1 take their parts from `SettingsScreenLambdas`, and slots 2 and 3 take theirs from `MainScreenLambdas`, always through fields named `backIcon` and `topBarTitle`. The port-forwarding screen in `VpnScreensKt` already uses `MainScreenLambdas.lambda2` as the icon inside its icon button and calls `MainScreenLambdas.lambda1` as the title. That shows how these holders are really laid out: `lambda1` is the title and `lambda2` is the back icon. The named fields in the slot content are probably the wrong names for these two holders.

I want to point the four references at `lambda1` and `lambda2` rather than add aliases to the existing holders. Aliases would leave two names for one lambda and two places to keep in step. The other bars (slots 5 through 8 and the default) take their parts from separate holders that use the `topBarTitle`/`backIcon` naming. I am leaving those alone and only changing the settings and main slots. The skip rule stays as it is: content is skipped only when the mask's low two bits equal 2 and the composer is skipping.

With slot 3 resolving correctly, the port-forwarding screen can drop its hand-built row and call `SettingsSlotContent` with `onBack::invoke` and kind 3. This gives it the standard transparent bar, and slot 2's button carries the same action. One thing is lost: that row tagged its button `port_forward_back`, and the shared bar passes no tag. I need to check whether any UI test finds the button by that tag. A test should check that the settings and main bars show their titles, and that tapping the back button on the port-forwarding bar calls `onBack` exactly once.